When a minor has verified their identity and the game shows the login again, a second login should not change how online time is counted. The SDK should still send one report a minute and stop the minor after the daily online time, not sooner.

The test for the anti-addiction rule logs the minor in only once, through registration and real-name verification. Real games often reopen the login, though. I suspect each successful login starts its own online-time reporter and does not stop the one already running. Two reporters would send twice as many reports, and the minor would hit the limit early. The fix probably belongs where the reporter starts on login: it should reuse or replace the running schedule rather than add a second one. That code still needs a look.

I am extending the existing test rather than writing a new one, so the second login goes through the same scenario and the same minute-by-minute checks. After verification, the test opens the login, types the same account and password, and waits until the recorder holds two accounts. The existing timing checks then pin down the result: nothing is reported in the first 59 seconds, exactly one report arrives each minute, and the stop comes only after the daily limit.